Several classes carry casts that do nothing. PromotionBaseView casts `activity` to `Activity` every time it reads display metrics or asks `BitmapUtil.canUseImageCache`. Other spots are similar: the event classes cast a JSON value to `Object` before putting it into a `Pair<String, Object>`, and `ScaleUtil` casts an already-integer scaled value to `int`. These casts add noise, raise redundant-cast warnings in the IDE and build, and suggest a type mismatch that isn't there. I want them cleaned up without any change to how promotions are laid out, how images load, or how events are parsed.

In PromotionBaseView, the sizing code computes `maxHeight` as 45% of the shorter screen side. It calls `ScreenInfo.getDisplayMetrics((Activity) activity)` twice for this. Both reward frames, the thumbnail area and both close-button setups each guard their image-cache path with `BitmapUtil.canUseImageCache((Activity)activity)`. The cast appears seven times in this file. Each one only restates a type the field probably already has. If `activity` were a broader type that these helpers don't accept, the calls would be the real problem and the casts would just be hiding it. I'll confirm the field's declared type before I drop anything.

The other files have the same pattern. In `Event` and `EventLog`, `jsoValue.get(key)` is passed into a `Pair<String, Object>` with an explicit `(Object)` cast. That cast can't change anything, because every reference is already an `Object`. In `ScaleUtil`, `scaleValue` is declared to return `int`, so `(int) ScaleUtil.scaleValue(...)` is a no-op. The result still widens to the float that `setTextSize` expects, exactly as before.

The fix is simply to delete the casts and leave the calls otherwise untouched. One alternative is to hold a local `Activity` variable, or keep a second typed field. That would add state just to avoid a cast that isn't needed. Another is to suppress the warnings. That keeps the misleading noise in the code, so I'm not doing that either. Plain deletion keeps the call sites readable and leaves the behaviour identical.

The main edge case is overload resolution. If `ScreenInfo.getDisplayMetrics` or `BitmapUtil.canUseImageCache` had separate overloads for `Context` and `Activity`, removing a cast could quietly switch which one gets called. This only matters if the static type of `activity` differs from `Activity`. I still need to check both helpers' signatures and the field declaration, so I'm sure the same method is chosen afterwards. For `ScaleUtil`, I should confirm that `setTextSize(int, float)` is the only applicable overload, so the int-to-float widening stays as it was. For the `Pair` construction, the generic parameters are explicit, so type inference doesn't change.

Nothing else should need to change. The image-loading callbacks, the `ImageViewTarget` anonymous classes, the cache name `"imagecache"` and the layout arithmetic all stay as they are. The change is purely at the source level. Because the same pattern shows up across the event parsing and scaling helpers, it's worth cleaning those in the same pass. That way the redundant-cast warnings go away together instead of lingering in a few files.

A test can't observe a removed cast directly. What it should pin down is that behaviour is preserved. `maxHeight` should still come out at 45% of the shorter display side; the comment's example is 486 px for a 1080x1920 display. The image-cache branch versus the fallback branch should still be chosen based on `canUseImageCache`. Parsing a JSON object into an `Event` or `EventLog` value should still produce one key/value `Pair` per key. Scaled text sizes from `ScaleUtil` should be unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.